The resume detail screen compares the resume's gender code against the bare strings "2" (woman) and "1" (man). Those codes should come from the shared constants the AE002x screens already use, not be hard-coded in each place. The screen should keep behaving exactly as it does now, while the meaning of each code is stated once. That way the two places cannot drift apart.

Right now AE0023 makes three gender checks on mResumeDetailInfoDto.resumeDto.gender. Two of them pick the default head picture: one in onLoadBmpFailed when the photo download fails, and one in the branch with no photo path. There, "2" gives common_default_head_pic_woman and any other value gives common_default_head_pic. The third check sets mtvSexKind: "1" shows 男 and anything else shows 女. The class already implements AE002xConst, so I want the gender comparisons to use named flags, WOMAN_FLG and MAN_FLG, from that interface. AE0022 is doing the same for its "0" read-flag check, so this keeps the screens consistent. A local constant in AE0023 would be simpler, but it would leave the codes duplicated across the sibling screens.

I need to confirm that WOMAN_FLG and MAN_FLG exist in AE002xConst and hold exactly "2" and "1". If not, I add them there. Otherwise the behaviour quietly changes. I keep the asymmetry as it is: the picture branches test for woman while the label tests for man, so null or unknown values still get the generic picture but the 女 label. The inline comments that mention "2" and "1" can stay, since they describe the values. A test should feed gender "1", "2", null and some other value, and check that both the chosen picture and the label match the current results.